The shared helper that loads a media thumbnail has a trailing "2" in its name, which suggests a second version and makes callers wonder whether another variant exists. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the Context extension in the common ext package, loadThumbnail2, returns a small preview bitmap or null. On Q and later it goes through contentResolver.loadThumbnail at 320 by 320, and on older versions through another path. The music folder screen calls it with item.uri and falls back to the bundled ic_def_music image when it returns null. The video folder screen and the music item composable call it too. Nothing in the code explains the suffix, so I'll drop it and name the extension loadThumbnail.

Before renaming, I need to check that the body still resolves correctly. Inside it, contentResolver.loadThumbnail is a member call on ContentResolver, not on Context, so it can't recurse into the extension. I don't believe Context has its own loadThumbnail member that would shadow the new name, but that needs a quick check. Every import and call site has to move together, including ones in files I haven't touched yet. This is a pure rename, so the fallback logic and sizes stay as they are. A build plus a quick look at the music and video lists showing thumbnails or the default icon should confirm nothing shifted.